ServiceBase still calls its listener and the ErrorReporter by names that no longer match those collaborators, now that the service layer has been renamed to clearer method names. Dispatched command groups and error events from services must keep reaching the controller and the error reporter. Until they do, the services cannot build or run against the renamed API.

ServiceBase.dispatchCommand currently passes a BatchCommand to listener.dispatchCommand when a listener is set. The two sendEvent overloads call ErrorReporter.getInstance().notifyError with serviceId, the error code, the text, an optional Bundle (null in the first overload) and the command list. The listener and ErrorReporter methods are being renamed together with other call sites, such as executeCommand on the controller. The listener entry point becomes addExecutiveCommand and the reporter's becomes notifyErrorWithBundle. This class is a shared path between the services and those collaborators, so only the call names change here. The null-listener guard and the argument order, including passing null for the bundle, stay as they are.

I still need to check that the listener type declares addExecutiveCommand with a BatchCommand parameter. I also need to check that notifyErrorWithBundle accepts a null bundle. A test should confirm that dispatchCommand forwards the same group once and does nothing when there is no listener. It should also confirm that both sendEvent overloads pass serviceId, the code, the text, the bundle (or null) and the list through unchanged.